In the forwarded port UI data, every call to `reset()` registers new change listeners on the name and description properties. These listeners are tied to the long-lived object lifetime, so they are never removed. After several resets the same property has many listeners, and each edit of the name or description runs the handler once per past reset. This leaks listeners and repeats work. After a reset, exactly one listener per property should be active, and listeners from earlier resets should stop when a new reset happens or when the object's lifetime ends.

Today `reset()` reads the current `forwardedPortProperty` value and updates the target port value. It then calls `updateNameProperty` and `updateDescriptionProperty`. Each of those sets its property from `forwardedPort.presentation` and then calls `advise(lifetime)` on `nameProperty` or `descriptionProperty`. The `lifetime` used there is the class-level constructor lifetime, so each reset adds a subscription that lasts as long as the whole UI data object. Nothing ends the earlier ones, so they pile up.

I want each reset to own its subscriptions and drop the previous set. The rd library's `SequentialLifetimes` fits this well. I create one as a private field, parented to the class `lifetime`. In `reset()` I call `next()` to get a fresh lifetime, which also ends the one from the previous reset. I pass that lifetime into the two update helpers as a parameter. The parameter shadows the class field inside those helpers, so their `advise` calls bind to the reset-scoped lifetime without touching their bodies. I could have tracked a `LifetimeDefinition` by hand and terminated it myself, but `SequentialLifetimes` already does that and ends with the parent. I leave `updateTargetPortValueProperty` and `onReset` alone, since they take no lifetime here.

On ordering: I call `next()` after the early return on a null `forwardedPortProperty.value`. So a reset with no port keeps the previous listeners rather than tearing them down, which seems right. Each helper sets the property before it advises. Whether `advise` fires at once with the current value still needs a look, but that behaviour does not change.

A test should call `reset()` several times and then change `nameProperty` and `descriptionProperty`. It should assert that each handler's effect happens exactly once. It should also check that ending the parent lifetime stops the handlers.